Several client test classes each repeat the same three-step reflection dance to read or write a private field: look up the declared field, make it accessible, then get or set it. This appears in the online-match mixin tests and in the socket tests. The duplication is noisy, easy to get subtly wrong, and makes tests harder to read. The goal is one shared way for tests to reach private fields, so each call site is a single readable line. Test behaviour must stay exactly the same.

Right now OnlineMatchMixinTest reaches private state three times with the full reflection sequence. The `set` helper on the mixin player stub writes fields of MixinServerPlayerEntity. The setup method pulls `sendPackets` out of the SocketInstance singleton so it can clear and inspect sent packets. One test injects the owning player into `field_13391` on MixinPlayerAdvancementTracker. SocketInstanceTest does the same thing in its `socketField` helper. Each site declares a local `Field` and imports java.lang.reflect.Field only for this purpose.

TestClient already holds static helpers these tests import, such as `openSpectatorMenu`. I'll add a static `field(Class<?>, String)` there that looks up the declared field, makes it accessible, and returns the Field. I'm returning the Field rather than adding separate get and set helpers because the call sites need both. Callers chain `.get(...)` or `.set(...)` themselves, and the owner-instance argument stays explicit. That matters where the target is the `this` of an anonymous or stub subclass. The helper keeps `throws Exception`, matching the callers that already declare it. The lookup stays `getDeclaredField` on the class the caller passes, so inherited fields still have to be asked for on their declaring class, just as today.

Nothing about behaviour should change. The unchecked cast on `sendPackets` stays where it is, and the Field import goes away from both test files. OnlineMatchMixinTest uses a static import alongside `openSpectatorMenu`, and SocketInstanceTest calls `TestClient.field` by qualified name. No new test is needed. The existing tests passing unchanged is the check, though I should confirm the mixin `set` calls still hit the same fields.